The home screen still goes through the old `ViewUtils` helper object for dp-to-pixel conversion and for toasts. Other screens are moving to the shared top-level helpers in the common package, so the codebase has two ways of doing the same thing. Bring this fragment in line so the old object can be retired. Layout sizes and toast messages must not change. Turning the offline switch on or off should refresh the language bar's automatic source language the way the lang bar now expects, instead of calling its old reset. Nothing the user sees should change.

Today MainFragment reaches into `ViewUtils` in many places. It calls `ViewUtils.dpToPx` for float sizes: the input's corner radius, the popup's slide-in offset, the menu corners, the arrow size and the elevation. It calls `ViewUtils.dpToPxInt` for integer sizes: the 200dp keyboard threshold, the recycler bottom margins of 255 and 200, the container padding, the 290dp popup offset and the 90dp banner height. It uses `ViewUtils.showToastById` and `ViewUtils.showToast` for messages. Sibling screens such as DocActivity and HomeFragment6 are dropping the `ViewUtils` import in favour of top-level functions in `com.tools.app.common`. While this file keeps its own copy of the pattern, the object cannot go away.

The fix is a mechanical swap to the top-level `dpToPx`, `dpToPxInt`, `showToastById` and `showToastAsync`, imported from `com.tools.app.common`. Each top-level function has to return the same type as the one it replaces. `dpToPx` must stay a Float, because it feeds `cornerRadius`, `translationY`, `setAllCornerSizes`, `ArrowEdgeTreatment` and `elevation`. `dpToPxInt` must stay an Int for margins, padding and the `showAtLocation` offset. MainFragment2 is switching from an `Int.dpToPxInt()` extension form to the function-call form. I'll use the plain call form here as well, so the project settles on one spelling rather than three.

The toasts need a little more thought. `ViewUtils.showToast(String)` becomes `showToastAsync`, and the Async name suggests it is safe to call off the main thread. That matters most in the `SynthesisListener` and translation `onFinish` callbacks, whose threading I haven't confirmed. Those callbacks currently use the by-id variant, which maps to `showToastById`. I still need to check that `showToastById` behaves correctly if it is called from a background callback. If it doesn't, those two calls are candidates for the async path. The three string-formatted toasts in the offline flow are straightforward, since they run from UI handlers.

The second change concerns `onOfflineCheckedChanged`. The off branch and the on branch each call `binding.langBar.reset()` right after `Data.setProFlag`. The lang bar's API is evolving alongside this work; HomeFragment6 is moving from `getViewBinding()` to a `viewBinding` property. What I actually need after the pro flag flips is for the bar to recompute its automatic source language. That is what `updateAutoFromLang()` expresses. The ordering stays the same: flag first, then refresh, then the premium checks on `getFromLang()` and `getToLang()`, which read the refreshed values. If either side is not premium, the flag is cleared again and the method returns. That path doesn't refresh the bar a second time, exactly as today.

`BannerAdapter` sits in the same file outside the fragment and also uses `dpToPxInt(90)`. Because the function is top-level, it needs no receiver or context from the fragment, and the same import covers it. Removing the `ViewUtils` import means any reference I miss becomes a compile error, which is a useful guard. The other screens are being converted in step, and once nothing else references the object it can be deleted.

Tests should show that behaviour is identical. The recycler bottom margin should be 255dp when offline support is available and 200dp when it is not. The keyboard detection threshold should still be 200dp. The popup should still be offset 290dp above the more button, with the same padding. For the offline toggle, a test should check three things: switching off clears the pro flag and refreshes the auto source language; switching on with a non-premium language shows the "not supported" message and clears the flag; and the same-language choice still shows the warning toast and leaves the row untouched.